The custom spinner inflates its prompt row from a hardcoded numeric layout id. If resource ids are regenerated, that number can point to the wrong layout or to nothing, which breaks the prompt. The prompt row should always use the intended spinner prompt layout, whatever ids the build assigns.

In CustomSpinner's adapter wrapper, when the row is the prompt position, the code asks the LayoutInflater for layout 2130903120, casts the result to TextView and sets the spinner's prompt text on it. That literal is a generated resource id. It holds only until the resource table is renumbered, and nothing at the call site says which layout it means. The fix is to import the app's R class and inflate R.layout.spinner_prompt instead. I also drop the redundant second TextView cast on setText, since tv is already typed.

The same literal-id pattern has already been replaced elsewhere, in the loading dialog, the notification task and Dialogs, which now use R ids. I should probably search the rest of the project for other raw ids. One thing to confirm is that spinner_prompt's root view is really a TextView, or the cast fails at runtime. A test should open the spinner and check that the prompt row shows the spinner's prompt text.